The filter sheet binding doesn't compile. Its public constructor runs code before calling the superclass constructor, and it references the view IDs through `R.ViewIds`. Binding from a view should build, find the same RecyclerView and apply button, and tag the root with the binding.

Right now the public constructor calls `n_2.s(view, 3, null, viewsWithIds)` into a local array, then calls `super` with the Button at slot 2 and the RecyclerView at slot 1. Java needs `super` or `this` to be the first statement, so this is rejected. The ID references go through `R.ViewIds`, which probably isn't where the generated IDs live; `R.id` is. I'll switch both the `viewsWithIds` table and the `dataBinding` tag to `R.id`.

To get the array in before `super`, the public constructor will pass the `n_2.s` result to a private constructor that takes the view and the array. This scans the view tree once. Inlining the lookup into each `super` argument would scan it twice. The public signature stays the same. The other bindings with this pattern need the same fix. A test should check that the RecyclerView and button come from the slots given in `viewsWithIds`, the root's tag is cleared, and the view is tagged with this binding.